Closing a screen or window goes through several differently named calls, and the dimensions used for centring are named inconsistently too. The tutorial step code should follow one naming convention for closing windows and for the layout size, so screen code reads and behaves uniformly.

When a tutorial step opens, the code first drops any active hover widget with `screen.clearHover(n.hoverWidget)` and clears the selected tile. It then builds a 720×512 `MessageScreen` and centres it using `GameScene.screenWidth` and `GameScene.screenHeight`. Elsewhere the same idea of "close this window" appears as `closePanel`, `dismissWindow`, `onScreenClosed` and `removeScreen`. The plan is to fold all of these into a single `closeWindow`, and to rename the layout size to `virtualWidth`/`virtualHeight`. Here that means the hover widget is closed with `closeWindow`, and the step window is centred with the virtual dimensions.

I am calling the common close path rather than keeping a separate hover-specific one. That way the hover widget goes through the same teardown as every other window. I still need to check that `closeWindow` handles a widget that is only hovered, not active, without side effects that `clearHover` did not have. That check matters most because `setActiveWindow` runs once the selected tile is cleared and the step window is built. The `null` guard stays in place. A test should show that opening a tutorial step with a hover present leaves no hover under the new window, and that the window is centred within the virtual width and height.